MediaFactoryHelper still relies on an opaque protobuf helper, y0_2.d, just to build the error message for an unsupported decoder MIME type. It also carries a redundant cast when forwarding lifecycle events. Both should be plain, readable Kotlin, with the same message and the same behaviour.

When no case matches sampleMimeType, the decoder factory throws an IllegalArgumentException whose message comes from y0_2.d in com.google.protobuf. It is unclear what that helper does beyond joining its two arguments. Pulling in a protobuf internal for plain string joining is an odd dependency. I'll build the message directly by appending sampleMimeType to "Attempted to create decoder for unsupported MIME type: ". Once that call is gone, the import of y0_2 is unused and should go too. If sampleMimeType is null, Kotlin concatenation prints "null". I should confirm the helper did the same, so the message stays identical.

In the lifecycle forwarding code, the check `lifecycle is LifecycleRegistry` already narrows the type. The explicit cast before handleLifecycleEvent is therefore redundant, and I'll drop it. One thing I'm unsure of: lifecycle is a `var`, and smart casts on local vars normally still work when nothing captures them. A quick compile will confirm this. A test should check that an unknown MIME type throws with the expected message.